The redemption reward list repository no longer compiles against the project's current shared code. It imports CommonUtils from a package where that class no longer lives. Its calls to Resource.error pass a uuid argument that the error factory does not accept. It also hands a possibly-null helloPoint to a mapping step that expects a non-null value. The file needs to build again and behave as before: the same success and error results for the same server status codes, and the server's message still reaches observers when the call fails.

The repository wraps two API calls in liveData blocks. For getRedemptionRewardList, any status other than 0 is treated as success and 0 as an error. For the other call, only status 1 is success. In both error branches, the mapped domain model goes out as data and its message as msg. The breakage comes from shared code moving under the repository. CommonUtils now sits under the utils package instead of data.utils. Resource.error names its correlation argument uid, which other repositories in the same sweep already use. toDomainModel takes a non-null helloPoint, but the value available here is probably nullable.

The fix is mechanical and keeps the status logic exactly as it is. I correct the import and rename uuid to uid on both error emissions. For the nullable value I pass helloPoint.orEmpty() and do not change the mapper's signature. That way a missing point value maps to an empty string, and the mapper and its other callers stay untouched. A non-null assertion would crash whenever the value is absent, so I don't use one. The local variable can keep the name uuid; only the parameter label changes.

A test should pin down three cases. A non-zero status on the reward list emits success, and status 0 emits an error that carries both the server message and the mapped data. A null helloPoint maps through without throwing. The second call still counts only status 1 as success. The exception paths still need a look to confirm they use the same parameter names.